The data-binding implementation classes for the QR and KPay screens compare variable ids against hardcoded numbers (16, 33, 6) in setVariable and pass them to notifyPropertyChanged. When BR ids shift, variables are silently rejected or notifications go to the wrong property. Every screen's bindings should keep working regardless of id numbering.

Right now setVariable in FragmentQrTransactionBindingImpl checks whether variableId equals 16 for the KPayViewModel and 33 for the SharedViewModel, and returns false for anything else. The SharedViewModel setter notifies with 33. These numbers only match while the generated BR class happens to assign them that way. Adding or renaming any binding variable probably reorders the ids. The layout would then quietly refuse its view models or notify the wrong property, and nothing would fail at compile time.

Rather than re-sync the literals, I reference com.tallevo.kbz.BR.kPayViewModel and BR.sharedViewModel directly, so the ids always track what BR defines. The same swap applies across the sibling binding impls, including BR.click in the refund screens. The comments that cite 16 and 33 will go stale and still need a look. A test should set each view model through setVariable and assert it returns true, and check that an unknown id still returns false.